The caching-while-playing data access class has two problems. First, save() reports true even when an exception occurs, so callers cannot tell a failed insert from a successful insert or a skipped duplicate. Second, save() is synchronized, but the methods that update, delete a single row or clear all rows are not, so those writes can interleave with a save on the same table from other threads. I want save() to report false when it fails and all these write paths on the table to be serialized in the same way. The documentation for save() should say what it now returns.

Today save() is synchronized and inserts a row only when none exists for the same programid and subid. Its catch block prints the stack trace and returns true, and its Javadoc even promises true on every path. A true result therefore means nothing: a database error looks the same as a successful insert or a skipped duplicate. I am changing the catch branch to return false. The inserted and skipped cases still return true, and the doc comment will state that split. Callers that currently ignore the result are unaffected. Any caller that checks it will now see failures, so the call sites still need a look to make sure none of them relies on the old always-true behaviour.

The other problem is locking. updateDownloadInfo, updateDownloadInfoStateAndProgress, deleteProgramSub and delete() all write to downloadWHT, but none of them holds the monitor that save() takes. save() is a check-then-insert, so a delete or update from another thread can run between its check and its insert. I could add a separate lock object, or wrap the writable database in transactions. Marking these methods synchronized on the instance is the simplest fix and matches what save() already does, so every write to this table serializes on one monitor. This relies on all callers sharing one instance of the class. If several instances can be created, they would not serialize against each other, and that should be checked. I am leaving read methods as they are.

A test should pin down three things: save() returns false when the insert throws, and true for both a fresh insert and a duplicate. Running save and deleteProgramSub concurrently on the same key should end in a consistent state, with the row either present or absent and no error.